Screens across the app call the backend through full URLs typed straight into each activity. The hosts and schemes differ from screen to screen, so some screens reach the wrong server. Every request should use one shared, configurable server base address, so that switching environments is a single edit.

Right now MyCollectionActivity fetches the user's collected shops with OkHttp.get, passing a full hard-coded URL that ends in prod-api/app/broker/shop/collect/list, the token header and the paging params. Its siblings do the same with literal hosts and schemes that disagree with each other: some use https and some http, and the hosts are under different domains. That mismatch is the real bug. Nothing forces the screens to agree, so each one drifts. I want every call to build its URL as Constant.BASE_URL plus a relative path like "app/broker/shop/collect/list". That only works if BASE_URL ends with the prod-api/ segment and a trailing slash, which I still need to confirm in the Constant class.

The headers, params and OkCallback handling stay exactly as they are. Only the URL source changes. The same edit goes into the other activities: feedback, shop list, history, correction, license and the others. I'll also grep for any leftover literal hosts. A good check would assert that each request URL starts with the shared base and has no doubled or missing slash.